The vote screen sends requests over plain HTTP: both the check for the user's existing vote and the submission of a new score vote. These requests should go over HTTPS so the traffic is encrypted and works on Android builds that block cleartext connections.

Right now VoteListActivity starts MyVoteAyncTask with an http URL for score_vote_check.php. When the send button is tapped and both homeVote and awayVote are non-empty, it runs SendVoteAyncTask with an http URL for score_vote_run.php. Both URLs are string literals in this activity. The fix is to change the scheme to https on the same host and path and leave everything else alone. I could pull the base address into a shared constant, but that touches more code than the task needs, so I'm keeping this to the two literals.

The server probably needs to serve these endpoints over HTTPS with a valid certificate. That still needs checking. Other screens probably use the same host, so those calls also need a look to see whether they still use http. A manual test should confirm two things over HTTPS: the existing vote still loads on entry, and a vote still submits. It should also check that the choose_score toast still appears when a score is missing.